Picking a minimum-payment share (5% or 10%) in the credit-card reminder form does not update the repayment field correctly. The listener works out the share of the entered amount and then discards it. It writes a stale stored value instead. The field should show the chosen share of the bill amount each time the share is picked, and the listener should use the form's current field names.

Right now the dialog listener stores `which` into `repayTypeIndex` and sets the label on `repayTypeButton`. If `amount` is non-empty, it parses it and computes `loan_repay` as 0.05 or 0.1 of it depending on the index. It then ignores that value and formats `owner.owner.owner.repayAmount` into `repayEdit`. Whatever the user picks, the field shows a value that was never refreshed. The activity's fields are being renamed to bill-reminder terms, so `amount` becomes `billAmount`, `repayTypeIndex` becomes `minRatioIndex`, and `repayTypeButton`/`repayTypes` become `minRatioButton`/`minRatioOptions`. This listener has to follow those names or it will not compile.

The fix is to store `String.valueOf(loan_repay)` into a field on the activity, `minRepayText`, and format that into `repayEdit`. I'm doing it this way, rather than just formatting `loan_repay` directly, so that the activity keeps the computed value for later use. `AmountTextWatcher` is getting the same treatment, so both paths write the same field. The existing behaviour of throwing on a non-numeric `billAmount` stays as it is, and I'll keep the doc comment saying so. The ratio logic is untouched: index 0 gives 5% and anything else gives 10%. A test should set `billAmount` to a known value, pick index 0 and index 1, and check that `minRepayText` and `repayEdit` reflect 5% and 10% respectively. It should also check that an empty `billAmount` leaves the field alone.